The data-binding implementation classes for adapter and list item layouts refer to view ids through `R.ViewIds`, which is not the generated resource id class. The binding code should use the standard view ids so it resolves and the right views get mapped into their slots.

Right now the static initializer of AdapterTransferenceGroupLeaderBindingImpl fills sViewsWithIds with keys such as R.ViewIds.img_header and R.ViewIds.tv_nikname. Android puts view ids in R.id, so R.ViewIds is probably not a real nested class, and these references most likely keep the code from compiling. Even if they resolved, the keys would not match the ids that mapBindings looks up in the inflated layout. The same pattern appears in the sibling binding classes, such as AdapterAtUserBindingImpl, AdapterGroupUserBindingImpl and ItemContactUserBindingImpl, so the fix has to be made everywhere, not in one file alone.

The fix is to change the class qualifier to R.id and leave the slot numbers as they are. Here those are 2 through 7, after the root rlContent and mboundView1. The constructor casts depend on those indices, so renumbering would break the views. I still need to search the project for any remaining R.ViewIds uses. A useful test inflates each layout and checks that fields like tvName and imgHeader are non-null and are the expected widget types.